The purchase verification step is hard to read and maintain because its reactive chain uses unclear short names for every type, operator and scheduler. A reader can't tell which step switches threads, turns completion into a value, recovers from errors, fires side effects or maps the result. The same goes for how the purchase data is read. I want this class written against the standard RxJava 3 types and the billing purchase's named accessor, matching the neighbouring classes that are moving to the same vocabulary. The verification and tracking behaviour must stay exactly as it is now.

Right now `PurchaseVerificationFunction` implements `y9.f_2` and builds its result from a series of types with unclear names. It reads the purchase payload through `purchase.a`, falling back to an empty string when `purchased` is false or a piece is missing. It then calls `verifier.verify(urushiInappToken)` and applies `.h(ib.a_2.b)`. After that it wraps the result in `da.j_2` with `Boolean.TRUE`, `ia.q_2` with `Fallback`, `ia.e_2` with `ErrorCallbacks`, `ia.n_2` with `TanimachiStatusUpdater`, and a final `ia.q_2` with the contentful `d_2`. Read in order, this is a Completable run on the io scheduler, turned into a Single of true, resumed on error, observed on every event, mapped, and resumed again. Nothing in the names says so, which is the whole problem.

I'll use the RxJava 3 names directly. The class becomes an `io.reactivex.rxjava3.functions.Function`, the scheduler call becomes `subscribeOn(Schedulers.io())`, and the wrappers become `CompletableToSingle`, `SingleResumeNext`, `SingleDoOnEvent`, `SingleMap` and `SingleResumeNext` again. This matches how the sibling classes are being rewritten, where `ia.n_2` becomes `SingleMap` and `ia.q_2` becomes `SingleResumeNext`. The payload read becomes `purchase.getOriginalJson()`.

I'm choosing the internal operator constructors over the fluent calls (`toSingleDefault`, `onErrorResumeNext`, `doOnEvent`, `map`) on purpose. The fluent path routes through assembly hooks and adds its own null checks. A constructor-for-constructor swap keeps the assembled chain identical, so this stays a naming change and not a behaviour change. For the same reason I'll keep the explicit `completionValue` null check and the raw `Single` types, even though both look redundant.

Some edge cases need a look. `getOriginalJson()` has to return exactly what `a` held, or the tokens will quietly differ. The empty-string path must still produce a token, so the tracking branch keyed on emptiness is unaffected. The order of the fallback and the error callbacks must not move: the callbacks observe the already-recovered Single, and the status updater still receives the incoming `purchased` flag.

Several other places have to agree with this. `verifier.verify` needs to return a `Completable`. `Fallback` and the final `d_2` must implement the RxJava 3 `Function`. `ErrorCallbacks` must be a `BiConsumer`, and `TanimachiStatusUpdater` must be a `Function`. Whoever calls `apply` should now expect a `Single`. These probably change in the same sweep, but I'll check each one.

A test should cover three paths with a stub verifier. When the stub completes, the status updater receives true. When it fails, `Fallback` supplies the value and `ErrorCallbacks` still fires. When `purchased` is false, the token is built from an empty string. The test should also confirm that verification is subscribed on the io scheduler.